The bill PDF presenter no longer fits the rest of the app. It reaches the signed-in user through a nested cache on the old user manager. It calls the bill and account API singletons by a lowercase accessor, and it types its subscribe-time loading callbacks with an unclear class, `b`, from a package named `j.a.y`. The other presenters are moving to a single user cache, a standard singleton accessor and the plain RxJava disposable type. This presenter should build and read the same way as they do, with unchanged behaviour for loading seal status, signing agreements and signing bills.

Today the presenter does three things through references that don't line up with where the project is heading. It gets the user with `UserManager.CacheStore.getCurrentUser()` in both `loadSealStatus` and `signAgreement`. It calls `BillApi.instance` and `AccountApi.instance`. Its `showLoadingForAgreement` and `showLoadingForSign` helpers, passed as method references to `doOnSubscribe`, take a parameter of type `b` imported from `j.a.y`. That name is unclear. What `doOnSubscribe` actually hands over is the RxJava `io.reactivex.disposables.Disposable`, so the parameter should say so.

The cause is a shift in shared infrastructure. The sibling presenters I'm touching (the bill list, supplier add-shop and cart presenters) now import `com.pelvatix.citymall.cache.CacheStore`, call `CacheStore.getCurrentUser()`, and use `BillApi.Instance`, `StaffShopApi.Instance`, `SupplierApi.Instance` and the io.reactivex types. I'll make this file match them. I'll call `CacheStore.getCurrentUser()` directly, use `BillApi.Instance` and `AccountApi.Instance`, and retype both loading helpers to `Disposable`. Those names are a guess, so I still need to check that the `Instance` field exists on `AccountApi`. In the same batch, `QuotationApi` is reached through `api`, not `Instance`, so the accessor name isn't uniform and I shouldn't assume it.

I'll leave the surrounding logic alone. The null-user early return stays before any API call is made, so no request goes out without a user. `setGroupID(user.getPurchaserID())` stays, and so does `setParameType(17)` for the agreement query. This file already uses `RxSchedulers.applySchedulersOnly()` in the lines I'm editing, so it needs no scheduler change, unlike the list presenter, which moves off `applySchedulers()`. The `view.isActive()` guard in the loading helpers stays as well. Only the parameter type changes, and the method references still satisfy `doOnSubscribe`'s consumer of `Disposable`.

The main thing to watch is the loading helpers. If the type doesn't match what the Rx chain emits, the `this::showLoadingForAgreement` and `this::showLoadingForSign` references stop compiling, so the io.reactivex import has to be the one the network layer uses. I also need to remove the `UserManager` import entirely, because leaving it would hide whether anything else in the file still relies on it. Other files may still use `UserManager.CacheStore`, so I'll search for remaining call sites instead of assuming this is the last one.

For tests, the useful checks are behavioural. `loadSealStatus` and `signAgreement` should make no API call when `CacheStore.getCurrentUser()` returns null. With a user, the request should carry that user's purchaser ID, and the agreement query should carry parameter type 17. `showLoading2` should be called on subscribe only while the view reports it is active. Confirming the presenter compiles against the shared cache and API singletons is the first check.